The horizontal padding slider in the text editor gets its Context through `fragment.v()`, an unclear accessor that the text editor dialog fragment does not reliably offer. Moving the slider should still set the left and right padding from dp to px, as before.

Today `onProgressChanged` takes the seek value `i`, a dp value. It converts it to px with `SystemUtil.dpToPx`, using `fragment.v()` as the Context, and applies the result to both the left and right padding of `fragment.textView`. Top and bottom padding are kept, and `textStyle.setPaddingWidth(i)` stores the raw dp value. The fragment is the text editor `DialogFragment`, and `getContext()` is the standard accessor that works there. I'll switch both conversion calls to it. I'll keep the existing `Objects.requireNonNull` on the first call rather than moving to `requireContext()`, so this listener reads the same as its siblings.

The same replacement is needed in the vertical padding, corner, alpha and background page listeners, and in the insta margin listener. `getContext()` can return null once the fragment is detached. In that case the first call fails fast and the second would only be reached with a non-null value. A test should move the slider and check three things:
- left and right padding equal `dpToPx(i)`;
- top and bottom padding stay unchanged;
- the style holds `i`.